The crop screen's test taps 保存 (save) without checking that a phone user could actually reach it. It runs at Robolectric's default screen, so a save button pushed off the visible area on a real phone would go unnoticed. The test should run at a phone-sized screen and fail if 保存 is not visible there.

Today CropImageActivityTest builds CropImageActivity under Robolectric with only TestApp configured. It finds image_crop_save_btn and calls performClick. performClick works on any view, even one laid out off-screen or clipped away, so the test proves only that the click handler saves and finishes. It does not prove the button is reachable. The sibling tests are being moved to a shared phone-screen setup: the privacy dialogs, the gift quantity popup, the nickname and signature screens, and the profile page. The crop screen should follow the same pattern.

I'll add the shared PhoneScreen.QUALIFIERS to the @Config so layout happens at phone dimensions. Before the tap, I'll assert PhoneScreen.onScreen on the save view and give the assertion a message naming 保存. The rest of the test stays as it is: the activity must be finishing and the saved result checked. The cropped image above the button could push it down, which is exactly what this check should catch. If layout hasn't settled when setup() returns, I may need to idle the main looper first, as the privacy test does.